The abstract binding class for the file and folder row layout is called FileItemBinding3. The name says nothing about which layout it binds, and the trailing number suggests there are sibling classes. That makes the row code hard to read and easy to confuse with other bindings. Rename the class to something descriptive, with every use updated and no change in how rows behave.

FolderItemView extends SelectableItemView parameterized on FileItemBinding3. It inflates layout 2131558569 through D1.f_2.b, casts the result to that type, stores it in the public binding field, and returns it from getMBinding(). FileItemBindingImpl extends the same abstract class, which holds the container, the three icons and the root layout, and passes 4 local field ids to D1.h_2. The only problem is the name. The binding is for a file row, so I'll call it ItemFileRowBinding. The name describes the row it binds and drops the numeric suffix.

I'm making this a pure rename, not restructuring or merging the class with FileItemBindingImpl. The abstract/impl split is the pattern the data binding code already follows. The abstract class moves to a new file, its constructor is renamed, and FileItemBindingImpl's superclass changes with it. In FolderItemView, the import, the generic argument, the field type, the local variable and cast, and the getMBinding() return type all switch to the new name. The layout id and the margin and icon values stay as they are. Other row views or adapters probably reference the old name too, so I still need to search the project for them. No behavior changes, so compiling cleanly and checking that a folder row still inflates and binds is enough.